The listener that runs when a pet image finishes loading no longer fits the pet instance it works with. The instance's fields and helpers (image key, which view is current, rotation, facing, paused state, starting and stopping animations) are being renamed across the service, so this listener no longer lines up with them. Its own name says "image load" when its job is cross-fading between the two alternating views. Its comment also says one-shot loads go to a "border" state. I want it consistent and clearly named, with the swap behaving exactly as it does now.

Today, on success, the listener first drops the result if the instance's state or its last image key no longer match what this load started with. Otherwise it fades the new view to alpha 1 and the old one to 0 over 300 ms, clearing the old view at the end. It flips the flag saying which of the two views is current and resets rotation to 0. In WALK it keeps the facing taken from the old view's scaleX, and otherwise it faces 1f. A non-immediate load gets one-shot playback. An immediate load just has its drawable started. If the instance stopped during the load, it stops the animations again.

None of that logic changes. The work is pointing every access at the instance's new names: the current image path for the staleness check, the primary-view flag, the rotate-all and facing setters, the paused flag and the image-animation stop. The static drawable starter now lives on the service rather than on PetInstance. I could leave the old names on PetInstance as aliases instead of touching this listener. I'd rather not, because two names for the same state invite drift. I also rename the class to describe the swap, and the comment now says the one-shot path ends in the default state, which I still want to confirm in applyOneShotPlayback.

The risky spot is the staleness guard. The key passed in must be the same value the loader writes into the current image path, or every result gets dropped, so I'll check the construction sites, which must also use the new class name. A test should pin down that a stale state or path is ignored, that the current-view flag toggles once per swap, that facing carries over only in WALK, and that a paused instance ends with its animations stopped.